The service-object workers cast the input and output DOs to ProObjectResource before passing them to CommonWorker.addDtoInfo. Those casts should go, so the calls take whatever getInputDo and getOutputDo return, while the member rows and their numbering stay exactly as they are today.

Today ServiceObjectWorker builds its member list by calling CommonWorker.addDtoInfo for the input DO and then the output DO. It casts each to ProObjectResource and threads the returned sequence from the input call into the output call. AutomaticServiceObjectWorker does the same with its order variable. The casts tie both callers to one concrete type. If addDtoInfo's parameter or the getters' return types are probably being aligned elsewhere, the cast becomes redundant at best. At worst it becomes a ClassCastException waiting to happen.

I drop the cast at each call site and keep everything else the same. That means the null checks, the "_CALLER_", "SO", "INPUT"/"OUTPUT" arguments, and the sequence hand-off all stay. I still need to confirm that the addDtoInfo signature accepts the getters' declared return type, so the calls compile without the cast. I also need to check for any other callers that still cast. A test should cover an SO with both DOs, only one DO, or neither. It should check that numbering continues from the input call into the output call, and that an SO with no DOs gives an empty list rather than null.